The font metrics container exposes its per-unicode glyph widths, heights, offsets and flags through a dictionary type whose name is a single letter, `b`, from the internal `System.Collections.Generic` package. Its fields, getters and setters are hard to read and search, and the same unclear names run through the rest of the code base, including that dictionary's own methods and several IO and text types. The wanted outcome is for these glyph maps to be declared with a plainly named dictionary type. Behaviour must not change: setters still keep the caller's object, and a null map still counts as empty.

Today the metrics container imports `b` from the internal collections package and uses `b<Long, Integer>` for four private fields: `glyphWidths`, `glyphHeights`, `glyphOffsets` and `glyphFlags`. Each field has a public final getter and setter. The setters assign the passed object directly, with no copy, and the comment above `setGlyphWidths` says a null dictionary counts towards isEmpty. Nothing is wrong with that logic. The problem is that `b` says nothing about what the type is, so anyone reading the signatures has to look the type up.

The fix is to give the type a proper name, `Dictionary`, in its own package and refer to it by that name. I considered two alternatives. One is to switch these fields to `java.util.Map`. That changes the public signatures and the underlying type, and it would probably force copying or adapting wherever callers pass in the internal dictionary. That could break the documented rule that the caller's own object is kept. The other is to keep `b` and add a readable subclass next to it. That leaves two names for one thing, and an `IntSet` or static table built on one would not be assignable to a field typed with the other. Renaming in place keeps one type with one identity.

Because the getter and setter signatures are public, every caller of `getGlyphWidths`, `setGlyphWidths` and the other three pairs has to move to the new name at the same time, along with every other user of the type. That includes `IntSet` extending it, the metadata tree code that passes it as a parameter, and the static flag tables. The type's methods should get readable names too: `q` becomes `add`, `e` becomes `setItem`, and `cDu` becomes `getEnumerator`. Other single-letter types used alongside it are worth renaming in the same pass, such as the stream, memory stream, generic list and regex types. Any caller I miss will fail to compile rather than misbehave, which helps. Reflection or string-based references to the old name still need a search.

Tests should confirm that the project builds, and that a dictionary handed to `setGlyphWidths` comes back as the same instance from `getGlyphWidths`. Later changes made by the caller should show through the getter. A null value in any of the four setters should still be treated as empty, as before.